The Processor command line already exits with 1 on a wrong argument count or a parse failure. When processing or writing the files fails, it only prints an "XaclException:" message and exits with 0. Scripts and callers then take that failed run for a success. Such failures should also end in exit status 1.

Today `main` catches `XaclException` and `IOException` at the bottom of its try block and prints "XaclException:" followed by the message. Nothing follows in either handler, so the method returns normally and the JVM exits with 0. That contradicts how the wrong-argument and parse-failure paths behave. I'll add `System.exit(1)` after the prints in both handlers. Rethrowing is the other option, but it would dump a stack trace and change the output. Calling exit keeps the printed text the same. I'll also reword the javadoc so it names processing and writing failures.

There is another `Processor` with the same two catch blocks, and it needs the same fix so the two stay consistent. The test should run the class in a child JVM, because `System.exit` would kill the test runner. It should use a policy that references an unknown predicate, then check that the exit code is 1 and that the output contains "XaclException:".